Several test classes carry their own private copies of the same helpers. One taps an item by its text in the list dialog showing now, and both ProfileShareAndReportTest and FeedListTest have an identical copy of it. Another sends a finger tap through the window, and the login and profile-follow tests each have a copy. Drift between these copies would make tests behave differently for the same gesture. Each helper should live in one shared place that every test uses.

Right now ProfileShareAndReportTest has a private static pick(String). It idles the main looper, takes the latest dialog from ShadowDialog, casts it to an androidx AlertDialog and gets its ListView. It walks the adapter until an item's text matches contentEquals, then calls performItemClick on that position. FeedListTest has the same method word for word. There is no bound check, so a missing item runs off the end of the adapter and throws rather than failing with a clear message. Moving the method keeps that behaviour unchanged. I won't fix it here, because this is a pure relocation and the report tests pin the current selection. The cleanest home is TestSupport, which the class already statically imports find, signUp and waitFor from. I make pick public there and statically import it.

Once the local copy goes, this class no longer uses ListView, AlertDialog or ShadowDialog, so those imports go too. Looper and shadowOf probably have other uses here, so I check before dropping them. In the same pass the touch-through-window helper moves to TestSupport as touch. LoginTest then uses that instead of its copy. ProfileAndFollowTest's slightly different tap gives way to it as well, which adds the visibility assertion. No new test is needed. The existing share and report tests still have to pick the same reasons and pass.